The group test suite has no coverage for muting a member and then lifting the mute. A group owner should be able to pick a member from the group info screen, mute them for one hour, and see them appear in the group's mute list. The owner should then be able to unmute them from the lift-ban screen. Without a test, regressions in this flow go unnoticed.

The existing tests in GroupTest sign in against a local server, open group screens with Robolectric, trigger UI actions, and then poll the server with await and call. One test checks that the group info status becomes "2". Nothing covers the mute lifecycle, which spans four screens: GroupInfoActivity, ChatPersonalInfoActivity, BanDurationActivity and LiftBanSpeechActivity. That makes it a good fit for a single end-to-end test that follows the path a real owner takes.

I'll sign in as 13800000001 and open g30001 through the info helper. I'll wait for 小林 to show in the member list, then click the t0 view in that row's parent. In the member screen, tvGroupName is the mute entry point. In the duration picker I'll tap "1小时" and confirm with actionButton. I'll check the result on the server through go/group/muteList rather than through UI state, because the server is the source of truth. For lifting, I'll reach LiftBanSpeechActivity through the settings cacheRow. I'll find 小林's row with ChatTestSupport.row, click x3, and await the name's absence. Each next activity is built from started(), so it picks up the intent the previous click launched. Both awaits matter, because the server round trips are asynchronous. No production code has to change.